The "infinite" piece dimension is a bare 100000 in several places: the infinite cylinder that replaces a nozzle whose control type is SECOND, the extrusion length that makes 2.5D CAO planes infinite, and the initial piece thickness in the model services when finding the extended piece. These copies can drift apart, and nothing says they mean the same thing. I want one shared value for "effectively infinite" used in all three places. Nearby node-array code that casts an integer count to int over and over should also be cleaned up.

Right now ImpactDataModelServices builds an external cylinder with length 100000 when a nozzle's control type is SECOND. For a Cao2D5Plane geometry it deep-clones the piece and sets the extrusion to 100000. ServicesCivaModel separately starts initialPieceThickness at 100000. All three mean the same thing, a dimension large enough to count as infinite, but each is its own literal. The comment next to the cylinder even has to explain that 100000 stands for infinity. If someone tunes one, the others silently disagree, and the extended-piece logic could then compare against a different bound than the geometry it is given.

I'll use a single named constant on ServicesCivaModel in all three spots. ImpactDataModelServices already refers to that class, so it is a natural home, and the thickness code there can use it directly. I'll update the cylinder comment to name the constant instead of the number. The constant's value needs a careful look, because any change from 100000 shifts geometry results. I'll also check for other 100000-style literals with the same meaning elsewhere in the project.

While in this file, I'll drop the redundant (int) casts around idxnodes in the node-array extraction. It is assigned through an (int) cast and used as an array dimension, so it is already an int, and the casts only add noise. Tests should check that a SECOND nozzle yields a cylinder whose length equals the constant. They should also check that a Cao2D5Plane clone gets the constant as its extrusion while the passed-in piece stays unmodified. Finally, the node extraction should still give idxnodes rows of four doubles, and an empty array when nodes is null.